The Zaldedex device class hard-codes protocol sizes and limits as bare numbers scattered across its send methods: the six-byte control-point frame, the nineteen-byte set-name frame, the limit of eight colour slots and the 512-pixel strip length. The protocol definitions class already holds these values, so the two can drift apart without anyone noticing. A few expressions are also needlessly verbose. The class should take its sizes and limits from that single definition and read more plainly, while every frame it sends and every value it parses stays byte-for-byte the same.

The class builds most of its outgoing frames with literal sizes. sendResetColors, sendOnOffTimes, sendUnlock, sendTimeData and sendUnlockPin each allocate a `new byte[6]`. The set-name path allocates 19 bytes. __sendColor rejects an index of 8 or more, and the length setter sends only when newLength is 512 or less. The comments next to these spots already describe the protocol ("Control-point frames are 6 bytes"). ZaldedexCommands is where the command enum lives, and it probably already defines named values for these sizes: LPY_COMMAND_LEN, LPY_COMMAND_SET_NAME_LEN, MAXIMUM_COLORS and MAXIMUM_ZALDEDEX_PIXELS. I need to confirm that they equal 6, 19, 8 and 512 exactly before I rely on them. If any of them differs, this stops being a refactor and becomes a protocol change.

The problem is duplication, not wrong behaviour. If the firmware frame length or colour count ever changes in ZaldedexCommands, this class would silently keep the old numbers. Using the shared constants makes the definitions class the one place that decides them. I am not adding new constants in this class. A second set of local names would just repeat the drift risk.

While I'm in the file, two kinds of noise are worth cleaning up. The lock-state assignments use the form `condition ? true : false`, both at discovery and in didUpdateValue. Assigning the comparison directly gives the same boolean. Each comparison keeps its own condition: discovery still tests for any nonzero byte, and the update path still tests for the value 1. The on/off-time parsing builds "h:m:s" with `String.valueOf(tmpData[1])` plus `(int)` casts on the other bytes. String concatenation of a byte already produces its signed decimal value, which is exactly what the int cast produces, so plain `tmpData[1] + ":" + tmpData[2] + ":" + tmpData[3]` yields the same text. The expression starts with a byte, so `+` must not turn into numeric addition. The second operand is a String literal, so the first `+` is still concatenation.

I'm deliberately leaving some literals alone. The name truncation still uses 19 and 17 as character counts, and the length frame is still `new byte[2]` with its little-endian packing. These literals aren't the ones I'm replacing, and touching them would mix behaviour questions into a mechanical cleanup. Likewise, sendOnOffTimes reuses one array for two writes. That depends on writeDataToCharacteristic copying the array, and the substitution leaves that pattern as it is.

The edge cases to keep exact are the boundaries. Index 7 must still be stored and sent while 8 triggers throwDebugException. A length of exactly 512 must still be written and 513 must not. Because the comparisons keep `>=` and `<=`, only the right-hand side changes, so equal constant values keep these boundaries intact.

Tests should pin down the resulting bytes. Every control-point frame should be 6 bytes with the command in byte 0, and the set-name frame should be 19 bytes. __sendColor should accept index 7 and reject 8. The length write should fire at 512 and not at 513. A notification carrying [cmd, 7, 30, 0] should produce "7:30:0" for both on and off time. The locked characteristic should give true for 1 and false for 2 on update, while discovery gives true for any nonzero byte.